The screen-recording permission check fails when the app does not hold microphone permission. Checking whether screen capture is allowed should need no audio permission at all, but today the recorder setup always asks for a camcorder audio source and an AAC audio encoder. On devices where RECORD_AUDIO is not granted, setting the audio source throws and the whole check breaks. Recording should still work without microphone permission, producing video only, and keep capturing sound when the permission is granted.

In CompatPermissionUtil the MediaRecorder is built by setting the audio source to MediaRecorder.AudioSource.CAMCORDER, the video source to SURFACE, and the MPEG_4 output format. It then sets the output file in the cache dir, the video size, H264, and the AAC audio encoder. The audio calls run every time. setAudioSource throws when RECORD_AUDIO is missing, so the screen check, which itself needs no microphone, fails on any app without that grant.

My plan is to check RECORD_AUDIO once, with mContext.checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED, and hold the result in a local flag. That flag guards both setAudioSource and setAudioEncoder. The two calls must move together: setting an audio encoder without an audio source is invalid state for MediaRecorder. I don't want to drop audio entirely, since apps that hold the grant would lose sound. Wrapping setAudioSource in a try/catch would leave the encoder call out of step and would hide real failures. The call order stays intact: source before output format, and the encoders after it. The file needs the PackageManager import. Manifest is probably already imported, since Manifest.permission is used here, but that still needs a look.

A test should cover both states. Without RECORD_AUDIO, prepare succeeds and the output file holds a video track and no audio track. With the grant, the file has an AAC audio track as before. Other audio settings elsewhere in this method, such as audio bitrate or sampling rate, if any exist, need the same guard and still need a look.